The logger printer interface claims non-null arguments that callers cannot always supply: error logs may arrive without a throwable, event params may be absent or hold null values, and timing records may have no extra text. Host apps implementing it should see honest nullability, so a missing value does not fail at runtime.

AMSDKLoggerPrinter declares printError with a non-null Throwable, event with a non-null Map<String, String>, and the timing callback with a non-null extra String. AMSDKLogger.event already receives a nullable map and passes it directly to loggerPrinter. Other paths, such as getMeetingInfo and getIceServerList, are being widened to Map<String, String?>?, so the printer has to accept the same shape. I widen the printer signatures to Throwable?, Map<String, String?>? and String?. I prefer this over defaulting to an empty map or an empty string at each call site, because those defaults hide the real absence and the rest of the API is moving toward accurate nullability.

Every implementation of this interface must have its override signatures updated, and it must handle null when it formats a throwable, iterates params, or prints extra. I will probably need to check the existing printers for that. A test should call each of these methods with null arguments, and with a params map that holds a null value, through a sample printer. It should pin down that nothing throws.